Other plugins cannot listen for AdminItemUseEvent. Bukkit will not register listeners for it, and items such as TrapBlocker and TimeTraveler are not set up to fire it through the plugin manager yet. Add-ons need to observe admin item uses and be able to cancel them.

Right now AdminItemUseEvent builds a fresh HandlerList inside each constructor and keeps it in an instance field, and getHandlers() returns that list. Bukkit finds listeners through a static getHandlerList() on the event class, and this class has no such method. So registering a listener for this event probably fails, and even if it registered, every new instance would start with an empty list. Calling the event would then reach nobody. The fix is the usual Bukkit pattern: one static final HandlerList shared by all instances, returned both by getHandlers() and by a new static getHandlerList(). Patching the per-instance list some other way would not help, because the lookup is static.

Once the event can be listened to, the interact handlers in TrapBlocker and TimeTraveler should create it after the canUseAdminItem check passes. They pass it to callEvent and stop before procOnClickAbility if a listener cancelled it. Other Interactable items probably need the same hook, so I'll check them. A test should register a listener, cancel the event, and confirm the ability does not proc.